Ad adapters build against a patchwork of old loader and ad-instance contracts. The Mintegral banner still implements the old platform AdInstance and old loader import, with outdated method names. It needs moving onto the unified loader and ad-instance contract shared by the other network adapters, so all adapters compile against one API.

Today MintegralBannerAd imports AdLoader from loader and AdInstance from platform. It overrides getPlatformName returning "mintegral", createAdInfo building an AdUnit from adData extras (null when there are none), and getAdView returning the banner. The shared contract is being consolidated: the AppLovin and AdMob adapters are moving to loader.AdLoader2 and ad.adapter.AdInstance. That contract's names are probably getNetworkName, getExtras and getAdObject, which is what the sibling adapters use. With the old names, this class probably no longer overrides anything, so it won't compile.

Rather than changing every use of AdLoader in the file, I'll alias the import, loader.AdLoader2 as AdLoader, the same way the AppLovin NativeAdLoader does. Then I only rename the three overrides. Their behavior must stay the same: "mintegral", the extras copy with its null when adData.extras is null, and the banner view as the ad object. Callers of the old names need a look. A test should check the network name, the null extras case, and that getAdObject returns the same bannerAd.